The mini player's restart classes and its row composable still cast to and wrap an unclearly named composer type, P.p_2, instead of using Compose's own Composer. The rest of the UI layer is moving to the real runtime API, so this file becomes the odd one out. That makes it hard to read and ties it to a type that other files are dropping. Please make the mini player code pass and accept the standard Compose composer directly, with no change to what it renders or when it recomposes.

Right now x_2 and y_2, the restart lambdas for MiniPlayer and MiniProgressBar, cast their first argument to p_2 before calling into ComposeSupport. MiniPlayerRow does something similar: it wraps currentComposer with p_2.of(...) before passing it to PlayPauseButton's invoke and to ComposeSupport.MiniProgressBar. The ComposeSupport methods and the other restart classes are being changed to take androidx.compose.runtime.Composer. Once that happens these casts and wrappers no longer line up with the callee signatures.

The simplest fix is to cast p1 to Composer and to pass currentComposer as it is. After that the P.p_2 import has no remaining users and can go. One alternative would be to keep a p_2 adapter with an of() bridge. That would only keep the unclear type alive, when the whole point is to get rid of it, so I'm not doing that. The changed flags stay the same: updateChangedFlags(changed or 1) in the restarts and 0 at the direct call sites. That keeps skipping behaviour as it is.

Some things still need checking. PlayPauseButton's returned lambda must accept a Composer as its first argument. ComposeSupport.MiniPlayer and MiniProgressBar must now declare Composer parameters. PlayerComposables.nextSongContent, which is cast to a @Composable function, must still be compatible. Any other callers that still pass p_2 into these methods probably need the same update.

A useful test is a Compose UI test that shows the mini player with a non-zero duration and triggers recomposition. It should check that the progress bar and the play/pause state update without a ClassCastException. It should also cover a zero duration, where progress is 0f.